The shared static fields on MyInfoBaseActivity have misleading names. lastUpdateTime holds the signed-in member number, lastRequestUrl holds an opponent nickname, and lastResponseText holds a game name. Anyone reading code that uses them is easily misled. They should be renamed to describe what they hold, with no change in behaviour.

In this file, both compare callbacks set gameNameView from MyInfoBaseActivity.lastResponseText. That field is filled with info.gameName when the user's info loads. GameRankingCompareActivity also fills it from the "gameName" intent extra, but only while it is still empty. So it is the game name and has nothing to do with a response. The other two statics are just as wrong: lastUpdateTime is compared against member numbers and sent as sno, and lastRequestUrl carries userNickname into the opponentnickname parameter.

I'm doing a pure rename rather than refactoring these statics into instance state or passing them through intents. That keeps behaviour identical, including the shared static lifetime that the comments depend on. Every reference has to move together or the build breaks. That includes the click listeners, MyInfoActivity, GameRankingCompareActivity, these two callbacks, comments that mention the old names, and MyInfoScreensTest. The test's existing assertion should keep pinning that the stored member number equals the signed-in member's number, now read through the renamed field.